The PIN dialog in the product details actions screen is started with a hard-coded request code, 3001. It should use the project's shared named request code for the PIN dialog, so the code that sends and the code that matches the result agree by name and cannot drift apart.

Right now the fragment shows the PIN dialog and makes itself the target fragment with a literal request code of 3001. The comment says onActivityResult gets the result and forwards it to the presenter. So whatever checks the request code, probably the presenter or PostPinValidationDelegate, has to match that number exactly. A bare 3001 here means the same value is spelled out in some other place, and a change to one copy would quietly break PIN validation.

I'll import Constants from the shared player package and pass Constants.PIN_DIALOGFRAGMENT_REQUESTCODE. I'm choosing that over a private constant in this fragment because a shared name is what keeps the sender and the receiver in step. I still need to confirm the constant's value is 3001, or that every consumer checks against it, and replace any other literal 3001 I find. A test should show that a PIN result sent with this request code reaches the presenter through onActivityResult.